The TypedHolder test checks entry counts and keys after dispatching entries. It does not check that looking up a session twice, by the same key or by an equal but separately built AppIdPair, returns the same session object. That identity needs pinning so a regression shows up.

Right now the test builds a TypedHolder, dispatches persisted events for p1 and p2, and asserts the count and key set. Later it calls getOrCreateSession with a freshly constructed AppIdPair("t", "a1") and adds the result to CrashShield.crashing. That call quietly assumes the lookup finds the existing session for p1 rather than creating a new one. Judging by that call, p1 probably equals AppIdPair("t", "a1"), but I should confirm it. Nothing asserts this, so if AppIdPair equality or hashing broke, or the holder rebuilt sessions on each call, the test could still pass while crash-shield registration hit the wrong object.

I'll add one assertSame right after the count and keys check. It compares getOrCreateSession(p1) with getOrCreateSession on a new AppIdPair("t", "a1"). assertSame is the right tool because it checks identity, and that is exactly what matters for the later CrashShield registration. assertEquals would not catch two distinct but equal sessions. The check goes before the CrashShield calls so it runs on a normal, non-crashing holder. No production code changes.